The launcher's options menu only toggles sound, so players cannot post about their game. A "post" entry is wanted: confirming should show a success message and move on to the next level. Cancelling should keep the current level, and a later stray call should not open a second dialog.

Right now onCreateOptionsMenu adds only the sound item, and onOptionsItemSelected only flips soundOn and sets the item's checked state. I plan to add a post item and, for its id, build a Bundle with a description string, set FacebookFunctions.isClicked, and call publishFeedDialog with the activity and mGameView. That call declares IOException, so I wrap it in a RuntimeException instead of changing the menu handler's signature. I probably use isClicked so that a dialog opens only when the user actually picked the menu item.

The tests in GameTest should lock in both outcomes. Pressing BUTTON_POSITIVE must show msg_post_success as the latest toast and leave getThread().level at 2. Pressing BUTTON_NEGATIVE must keep the level at 1. After a cancel, calling publishFeedDialog directly must leave ShadowDialog with one shown dialog, so the flag has to be consumed. The post helper these tests call still needs a look to confirm it opens the dialog through the menu and clicks the given button.